Callers in the list adapter and the YouTube activity each fetch the shared Volley queue from AppController and add YouTube Data API requests to it themselves. The queue is part of AppController's public surface, so any class can reach in and use it directly. I want network requests to go through the application controller's own entry point for enqueuing, with the queue kept internal to AppController. The YouTube duration and description lookups should keep behaving exactly as they do now.

Right now `jsonParser` and `jsondescriptionparser` in ListAdapter each build a `JsonObjectRequest` against the YouTube videos endpoint. They call `AppController.getInstance().getRequestQueue()` and then `requestQueue.add(request)`. YouTubeActivity's `jsonParser` does the same thing through a local `requestQueue1`. `getRequestQueue()` is public and lazily creates the queue with `Volley.newRequestQueue(getApplicationContext())`. That means every caller holds a raw `RequestQueue` and is coupled to Volley's queue type. The controller can't govern how things get enqueued.

AppController already offers `addToRequestQueue`, or will need to offer it, so I plan to switch all three call sites to `AppController.getInstance().addToRequestQueue(request)` and make `getRequestQueue()` private. Once it is private, the compiler will report any caller I missed, which is why I prefer this to just adding a helper and leaving the getter public. Whatever `addToRequestQueue` does internally, such as setting a tag, still needs a look, because it could affect cancellation. The local queue variables and the `com.android.volley.RequestQueue` imports become unused in both ListAdapter and YouTubeActivity, so I'll remove them. AppController still needs its own import because of the private getter.

The URLs, listeners, error handlers and the `Log.d("request", ...)` calls stay as they are. Lazy creation in `getRequestQueue()` is also unchanged, so the first request still initializes the queue. A check worth pinning down is that a request passed to `addToRequestQueue` reaches the same singleton queue, and that the duration and description views still fill in.